CheckShownTutorialUseCase_Factory implements an unclear interface d_2 and takes its AppInfo through an equally unclear a_2 provider type. It should plainly be a dagger Factory of CheckShownTutorialUseCase fed by a javax.inject Provider, so readers and the DI graph see standard types.

Right now the factory implements d_2 with no type argument and stores an a_2<AppInfo>, which it calls get() on before passing the result to newInstance. The constructor and the static create() both accept that a_2 type. What these names mean is unclear. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, for example MainViewModel_Factory, which receives a Provider<CheckShownTutorialUseCase>, and TutorialActivity_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. This file should match them.

I'll swap both imports, make the class implement Factory<CheckShownTutorialUseCase>, and retype the field, the constructor and create() to Provider<AppInfo>. The body of get() and the shape of create() stay as they are. An alternative is to keep d_2 and only wrap things in adapters, but that hides the types. Every caller that passes an a_2 into create() or the constructor has to move over too, and those still need a look. A test should build the factory from a stub Provider<AppInfo> and check that get() gives back a use case built on that AppInfo.